Our HTTP callback code imports EasyHttp's OnHttpListener under import aliases, and the alias names differ from file to file (HttpResultListener in the book comment details screen, HttpCallback in many others). This makes the code harder to search and read. Every place should refer to the listener by its real name.

In ActivityBookCommentDetails, com.hjq.http.listener.OnHttpListener is imported as HttpResultListener. The anonymous listener passed to request() for loading the comment detail page is declared with that alias. Elsewhere the same interface shows up as HttpCallback, and in some files EasyHttp shows up as HttpManager. Nothing depends on these aliases. They only hide which library type is in play, and each file has its own vocabulary. The fix is to import OnHttpListener under its own name and declare the object as OnHttpListener<HttpData<CommentDetailBean>?>. The callback bodies stay exactly as they are.

This is a rename at compile time only, so runtime behaviour stays the same. The risks are a leftover use of an alias that no longer resolves, or a file where OnHttpListener would clash with another import. Compiling the whole project will catch either one. I'll also grep for any remaining "as HttpCallback", "as HttpResultListener" and "as HttpManager" imports and convert them in the same way. No new test is needed. A clean build, with the existing request flows unchanged, is the check.